The weighted classifier combination trainer does not really learn per-classifier weights. The update adds up class rows of the combined distribution, so the weights do not reflect how well each classifier predicts the true labels. The weights should favour the classifiers that predict the labels better.

Each iteration in the trainer mixes the classifiers' probability matrices with the current `weights` into `combination` and normalizes its columns. It then adds `combination.get(j, i)` into `sums[j]` for each classifier j. Row j of `combination` is a class, not a classifier, so each classifier's weight depends on a class total. The true labels are never used. I will replace this with the usual EM step for mixture weights. For each training column i, classifier j's share is `weights[j] * probabilities[j].get(labels.get(i), i)` divided by `combination.get(labels.get(i), i)`. The shares are summed into `sums[j]` and into `sum`, and the existing normalization turns them into the new weights.

I will also create `combination` fresh inside the loop rather than once before it. `linearCombination` probably accumulates into its output, which would carry the previous iteration's values forward. That still needs a check. If no classifier gives the true label any probability, the division is zero over zero, so that case deserves a look. A test should pin that the weights still sum to one and that they move toward a classifier that assigns clearly higher probability to the true labels.